The factory method in AppComponent that builds a ContextHolder2 is named createClock, which misleads anyone reading the dependency wiring into thinking it supplies a clock. It should carry a name that matches what it returns, and every caller should keep working.

AppComponent.createClock only does one thing: it wraps appConfig.context in a new ContextHolder2. Nothing about it is clock-related, so the name sends readers looking for time handling that isn't there. That hurts most where it is called. createSyncService passes its result as the third argument to InAppReviewManager, and SwitchingProvider returns it for case 109. I'm renaming it to createContextHolder because that states what comes back. I'm not changing the return type or the body, since the behaviour is already correct and only the label is wrong.

The method is public, so every call site has to move in the same step. Those are the InAppReviewManager construction inside createSyncService and case 109 in SwitchingProvider. I should still search the project for any other createClock references, including reflective or string-based lookups. No logic changes. A test only needs to check that the component compiles and that the provider for case 109 still yields a ContextHolder2 built from the app context.